When a class needs to be extracted into a project folder and it lives in a plain class folder rather than an archive, that case has no test today. The class file should land, byte for byte, under its package path in the project folder, and a regression there should be caught.

The programs in the agent tests now run in their own JVM with -javaagent and load their classes straight from a compiled classes folder, so that folder is probably a normal source when SumUtil.extractClass copies a class into a project folder. I am adding a unit test for it, not relying on the slower end-to-end runs to catch it. I will look at the folder branch of extractClass while writing the test, since what it does there only matters if something checks it.

The test builds classes/app/Dead.class with a few known bytes. It calls extractClass with a project folder that does not exist yet, the dotted name app.Dead, the classes folder, nulls for the other arguments and false for the flag. What those other parameters mean still needs a look. The test asserts the call returns true and that project/app/Dead.class holds exactly the same bytes. That pins three things: the dotted name maps to a package path, missing directories are created, and the content is copied unchanged.